The FFI converter classes in the game_center_list package, such as the RedDot converter and its siblings for RVoidResp, RecommentUser and RedDotResp, import their null-check helper and their non-null annotation from a placeholder package called unnamed. The annotation is also named NonNull2. These are not the real Kotlin intrinsics or AndroidX annotations. Tooling and readers therefore cannot recognise the nullability contracts, and the dependencies are unclear. These converters should use the standard Kotlin Intrinsics and the AndroidX NonNull annotation. Their behaviour must not change at all.

Today FfiConverterTypeRedDot brings in Intrinsics and NonNull2 from unnamed, plus Strings from the same package. Every public method that returns a value object or buffer is marked with @NonNull2, and so is the INSTANCE singleton: lift, liftFromRustBuffer, lower, lowerIntoRustBuffer and read, while allocationSize_I7RO_PI and write carry it only on their parameters. allocationSize_I7RO_PI, read and write call Intrinsics.checkNotNullParameter on their arguments. The logic itself is fine. read takes red and then count as two Ints, and write puts them out in the same order. The trouble is only where the helpers come from. NonNull2 is an odd name whose purpose is unclear. Lint and the IDE treat it as an arbitrary annotation rather than a nullability hint, so callers get no warnings.

The fix is to swap the imports for kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull, then rename each @NonNull2 use to @NonNull. checkNotNullParameter keeps its name and its (Object, String) shape in the real Intrinsics class, so every call site stays as it is. I could keep the unnamed package and just rename the annotation inside it. That would leave the ambiguity in place, and it would still mean maintaining a private copy of classes the toolchain already provides. I am leaving Strings.sum on unnamed for now. It has no obvious standard counterpart that I can confirm, so changing it would go beyond a mechanical import swap and would risk altering the size arithmetic.

The work is mechanical, but it has to be thorough. One stray @NonNull2 left behind will fail to compile once its import is gone. The same edit applies to the sibling converters in this package: RVoidResp, RecommentUser, RedDotResp, and probably others. I need to search the module for any remaining references to unnamed.NonNull2 and unnamed.Intrinsics. I also have to confirm that the build already depends on androidx.annotation and the Kotlin stdlib. If it does not, that dependency must be added. AndroidX NonNull is retained in class files, which is fine because nothing here reads annotations by reflection.

Tests should show that behaviour is unchanged. A RedDot round trip through lower and then lift must give back equal red and count values. allocationSize_I7RO_PI must report the size of two Ints no matter what the values are. Passing null into write or read through a Java caller should still throw from checkNotNullParameter, now with the standard Kotlin exception. Beyond that, a clean compile of the whole package is the main check that no annotation rename was missed.